Screens that load data from the network report their loading, empty, error and content states through setTitleText with bare integers: 0 for content, 1 for empty, 2 for error and 3 for loading. At each call site the meaning of the number is hidden, and the method name suggests it sets a title. Callers should say which load state they mean in words, so the code reads correctly and mistakes are harder to make.

In this fragment, loadTags calls setTitleText(0) on success before handing the data to initTabs. If the response has no data, initTabs returns early, so that call is the only visible effect. onError calls setTitleText(2) and then shows a toast with the exception message. The right-button click handler calls setTitleText(3) and then reloads the tags. The same integers appear in HomeFragment, GameHomeFragment, ActMsgType, VideoFragment and ActSteamDetail, and the last three also use 1 for empty. The cause is an API that takes an undocumented int and is named after a title. I want call sites that go through setLoadState with named LoadLayout constants: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING.

I could leave setTitleText in place and only add named constants, but the misleading name would stay. So every caller moves together. The base classes need to provide setLoadState, and the comments in this fragment that mention setTitleText(0) need rewording. Each constant must map to the same behaviour its old integer had, or a screen could end up stuck on the loading view. A test should check that each constant shows the expected view and that the retry click really shows the loading state. It should also cover the error path, where the toast text is still e.getMessage().